When the agent download picks an engine, an SLB engine that appears after an HTTPS engine does not become the default, because an earlier HTTPS match still takes precedence. Separately, the copy routine leaks the input stream if a read or write fails. The SLB engine should win as the default, and the input should always be closed.

In the engine-listing loop, finding is_slb equal to "1" sets is_slb_found and points default_engine_index at the latest engine. An https_found flag gets set whenever an engine URL contains "https://". That flag is probably used afterward to prefer the HTTPS engine. If an HTTPS engine was seen before the SLB one, the stale flag can let HTTPS override the SLB choice. Clearing https_found when the SLB engine is recorded makes SLB win. A later HTTPS engine in the list can still set the flag again, and how that plays out depends on code I still need to check after the loop. A test should list an HTTPS engine followed by an SLB engine and confirm that the SLB index is chosen.

In the stream copy, in.close() runs only after the read/write loop finishes normally. An IOException from read or write skips it. I'll wrap the loop in try/finally so that in is always closed. out.close() stays where it is. A test should throw from write and confirm that the input was closed.